Each generated Wire message for the RPC types sits in a deep package that copies the proto nesting, such as anytype.Rpc.BlockWidget.SetViewId, and carries a bare name like Request or Response. Dozens of unrelated classes therefore share the same two names. Callers juggle long imports, and the dotted package paths overlap the anytype.Rpc naming, which is fragile on the JVM. Every RPC message should live directly in the anytype package under a name that is unique there and still shows its full proto path. Wire encoding and type URLs must stay exactly as they are.

Right now this file declares a class named Request in package anytype.Rpc.BlockWidget.SetViewId. It holds three string ids, contextId, blockId and viewId, each defaulting to "". Its companion ADAPTER handles sizing, forward and reverse encoding, decoding and redaction. An empty id is skipped on write and decodes back to "". The sibling files follow the same layout: a Request or Response class in its own deep package, with the Response files importing ResponseEvent and their nested Error type from elsewhere.

The trouble is the naming scheme rather than the logic. A package path like anytype.Rpc.BlockWidget.SetViewId spells out the proto nesting through package segments. That probably clashes, or at least gets confusing, wherever an Rpc type also exists under anytype. And with so many classes called Request, any file that touches two RPCs needs aliases or fully qualified names. I want one flat namespace, anytype, where each class name carries the whole path.

The code hints at two ways to do this. One is real Kotlin nesting, with Request inside SetViewId inside BlockWidget inside Rpc. That forces every message of an RPC family into one enclosing declaration and ends one file per message. The other is a flat name joined with `$`, which gives `Rpc$BlockWidget$SetViewId$Request` in package anytype. I'm picking the flat name. It keeps the file split, reads like a JVM nested-class name, and needs backticks in Kotlin source but nothing more. In the Response files I can keep the bodies short by importing the nested error type with an alias, so the code still says Error. ResponseEvent loses its import because it now shares the anytype package. This file has no such dependency, so the only change is renaming every place that refers to the class: the constructor, the Message type argument, the equals type check, the ADAPTER declaration and its KClass, each adapter method signature, and the constructor calls in decode and redact.

Some things must not move. The type URL string "type.googleapis.com/anytype.Rpc.BlockWidget.SetViewId.Request" still describes the proto name, and it stays as it is even though the Kotlin name changes. The field tags 1, 2 and 3, the skip-when-empty checks and the reverse writer order are all kept, so encodedSize still matches the bytes written. LENGTH_DELIMITED and PROTO_3 stay too. The repeated relationKeys handling in the ViewRelation Remove request likewise only gets its type names changed.

The larger work is outside this file. Every caller that imports anytype.Rpc.BlockWidget.SetViewId.Request, or the other moved classes, has to switch to the new backticked names in anytype. That probably covers service interfaces, middleware mappers and tests, and they all still need checking. Each Response that points at a nested Error needs that Error moved to the matching flat name, or its alias import will not resolve. If any code finds these classes by reflection or by name string, it needs a look as well.

A test should encode a request with all three ids set and check the bytes are the same as before the rename. It should also decode those bytes back to an equal object. Empty ids must still produce no bytes and decode to "". The adapter's type URL should still hold the original dotted proto path, and redact should still drop only unknown fields while keeping the ids.